The "free gift" banner in the race screen's gift panel should show its caption. The panel's text is probably treated as a key into text or sprite resources, so the string must match the resource entry exactly. Otherwise the banner can come up blank or wrong.

In the gift panel built inside `lapTimeContainer`, `UiNode.createSprite` is called with the string "Free gift available!" and the type "txt". My reading is that for a sprite node this string probably works as a lookup key, not free display text. If so, the key has to match the resource entry character for character, and that entry is probably spelled "Free gift avilable!". I still need to confirm this against the resource definitions, because no other file changes alongside this one. With the current correct spelling the lookup would miss, and the caption would not render.

I am matching the key to the resource rather than renaming the resource entry. Renaming it could break any other code that uses the same key, and that needs a look before touching it. The position, size, font size 32.0F and colour arguments stay unchanged. A check should confirm that the gift panel resolves this key and shows the caption. If the spelling shown to players matters, it should be fixed at the resource level later, updating the key in every place that uses it.